The high score list's column width fields are named by position (first, second, third). That makes it unclear which measured width belongs to rank, score or date. Rename them by content so the row binding reads plainly and a future column reorder doesn't silently mismatch widths.

HighscoreAdapter measures the widest rank, score and date text with textPaint.measureText. It stores the rounded-up results in firstColumnWidth, secondColumnWidth and thirdColumnWidth. EntryViewHolder.bind reads these to size columns[0], columns[2] and columns[3]. The name and country columns get -1. So "second" width actually lands on the third column, and "third" on the fourth, because the name sits between rank and score. The positional names already mislead. I'm renaming them to rankColumnWidth, scoreColumnWidth and dateColumnWidth. A reader can then pair each width with getRankText, getScoreText and getDateText without tracing the measuring loop.

This is a pure rename, so behaviour must stay the same. Each width still comes from the same w1, w2, w3 and feeds the same column index. The fields are package-private. Any other reader in the package would probably fail to compile until updated, so I'll search for remaining uses. No new test is needed beyond checking that the list still lays out the way it does now.